The MacroActions class is littered with casts the compiler does not need: list elements already typed as String are cast to String before being split or concatenated, and an exception is cast to Object before an instanceof test. The casts look like leftovers from before the collections were generic. They add noise, trigger redundant-cast warnings, and make readers wonder whether something subtle is going on. The same kind of redundant cast shows up in XpathGetter. I want these casts gone with behaviour left exactly as it is, so the code reads plainly and compiles without these warnings.

In MacroActions, the history loop in getActions casts t_list.get(i) to String before splitting on a tab. The checkpoint logic does the same to checkpoints.get(checkpoints.size()-1) in two places, and casts trans_from.get(i) to String when it builds prev_panel.key4actions. In the exception handler, e is upcast to Object before the instanceof SnapshotException check. For the String casts to be redundant, t_list, checkpoints and trans_from must already be declared with String element types. I should confirm those declarations before relying on that. If t_list or checkpoints is a raw List, dropping the cast stops the code compiling rather than quietly changing behaviour, so the compiler catches that case; if trans_from is raw, though, the concatenation still compiles, so the compiler does not catch it there.

The Object upcast on e probably exists because the compiler rejects an instanceof test between types that cannot be related. Since the check does compile with e as its declared type, e's catch type must be a supertype of SnapshotException, so the widening adds nothing. One option is to suppress the warnings with annotations instead. I prefer removing the casts, because every one is a no-op at runtime. Widening to Object changes nothing about instanceof, and casting a String to String never throws. Removing the casts adds no new failure path either. A null element still makes the split or concatenation behave as before: split throws a NullPointerException, and concatenation yields "null", exactly as it did with the cast. The branches that rethrow SnapshotException or wrap other exceptions stay as they are.

The other place this pattern appears is XpathGetter, where attr_dic is cast to HashMap<String, String> just to call get("subxpath"). It should get the same treatment, provided attr_dic's declared type already gives a String-valued get. I should also search for further redundant casts of this kind, but I won't change anything that carries meaning.

Tests should show that nothing changed. Replaying a stored macro history should produce the same actions. Checkpoint matching should still give the same key4actions and the same reordering of trans_from. A failing action that raises SnapshotException should still reach callers as a SnapshotException, not a generic wrapper. A clean compile with no redundant-cast warnings in these spots is the main check.